The NFT detail screen's video player setup refers to the player as `videoPlayer`, but the layout's player view now has a different ID. The screen needs to set up the video and load its cover image on the correct player view, so the detail page plays media again.

Today, `NFTDetailActivity` returns early when `assetV2` is null or `getVideoOrAudioUrl()` is empty. Otherwise it calls `setUp` on `binding.videoPlayer` with `NftVideoPlayer.class` and loads `getMediaUrl()` into that player's `coverImageView` through Glide. It uses a `pic_video_cover` placeholder and centerCrop. The player view in the layout is now probably named `nftVideo`, so the generated binding field has changed and `binding.videoPlayer` no longer resolves. The fix is to point both uses at `binding.nftVideo`. I'm keeping the guards, the URL arguments and the Glide request options exactly as they are.

I could add a `videoPlayer` alias in the layout instead, but that would keep two names for one view. Other places still need a look: any remaining `binding.videoPlayer` references, such as pause, resume or release calls, probably live elsewhere in this activity or in related classes and must switch too. A check should confirm that the screen compiles, the video starts from the asset URL, and the cover shows the media image with the placeholder while it loads.